The goods list screen misbehaves in several ways. When a new search or filter starts while an older request is still pending, the older reply can land and mix stale products into the list. The second list view does not refresh when products arrive. A malformed server reply leaves the status stuck on "loading". After the filter popup closes, the keyboard is toggled open when it should be hidden. Devices with a navigation bar always count as having the keyboard up. Pressing the keyboard's search key does nothing. Decimal prices such as 9.9 crash the price filter. All of these should work correctly.

getProductListLocal fires an OkHttp request and, in onResponse, appends the parsed Product list to goods_remend, refreshes adapter_remend, increments startSize and sets tv_statue to "查看更多". Nothing ties a reply to the request that produced it. If the user changes the search text, category or price range while a page is loading, the old reply still arrives, appends its items to the list that is now being rebuilt, and bumps startSize. onError has the same problem: a late failure from an abandoned request can overwrite the status text of the current one. I want a sequence number in a field, loadSeq. Each call captures ++loadSeq in a final local, and both callbacks return early when their number is no longer the latest. Cancelling the OkHttp call would also work, but I have no handle on it through OkHttpClientManager, and a counter costs nothing.

adapter_remend2 probably draws the same goods_remend list in a second layout, but it is only told about changes in some places. I notify it right after the new items are appended. I also notify it at the start of the load, because callers probably clear goods_remend before asking for page one, and the second view should not keep showing rows that are gone. When the JSON parse fails, the catch block only prints the stack trace, so tv_statue keeps saying "正在加载..." forever. Setting it to "加载失败！" there matches onError. It also frees the status so onScroll and the "查看更多" tap can retry.

The popup dismiss handler restores the window alpha and then toggles the soft input when the popup is closed and the keyboard is not showing. toggleSoftInput opens the keyboard in that case, which is the reverse of what the HIDE_NOT_ALWAYS flag suggests. The condition should require isSoftShowing() to be true, so the toggle hides a keyboard that is actually up. That fix relies on isSoftShowing being correct, and today it is not. It returns true whenever screenHeight minus rect.bottom is non-zero, and on devices with an on-screen navigation bar that gap is never zero. I subtract AndroidToolBox.getNavigationBarHeight(this) and test for a gap greater than zero. I still need to check that this helper returns 0 on devices without a bar, or those devices will break.

onEditorAction only goes on for IME_ACTION_SEND or an Enter key event. The search field probably declares imeOptions as actionSearch, so the search key delivers IME_ACTION_SEARCH and gets false back. I switch the constant to IME_ACTION_SEARCH and keep the Enter key fallback as it is. The layout's imeOptions needs a look to confirm it really uses actionSearch.

The price range check runs Integer.parseInt on both fields, which throws on "9.9" and on values too big for an int. Double.parseDouble accepts decimals, and the swap of a reversed range stays the same. A lone "." or similar input can still throw if the input type allows it, so the EditText input type is worth checking.

Tests should cover these cases. A first reply that comes back after a second request has started must change neither goods_remend, startSize nor tv_statue. Bad JSON must end with the failure text. Prices 100 and 20.5 must swap without an exception. The editor handler must return true for IME_ACTION_SEARCH. On a device with a navigation bar, isSoftShowing must be false while the keyboard is closed, and closing the popup must not open the keyboard.